The main screen hides its action bar through unclear internal types and fields instead of the normal support action bar, which is fragile and hard to read. Separately, the web page's file chooser can offer camera capture, but the app never asks for camera or storage permission, so capture can fail. The bar should stay hidden, and the permissions should be requested when the screen starts.

Right now onCreate takes the support action bar as an unclear type a_2, casts it to s_2, and if its field q is false, sets q to true and calls g(false). That appears to be a hand-rolled hide. It depends on private internals and on imports from package b, which makes the code opaque and tied to one library build. The plain androidx ActionBar already has hide(), so I'll type the result of getSupportActionBar() as ActionBar and call hide() inside the existing null check. I won't keep the old flag dance, because hide() is the public way to get the same result.

For the camera, the file chooser's capture path needs CAMERA and WRITE_EXTERNAL_STORAGE at runtime. I'll call ActivityCompat.requestPermissions at the end of onCreate with request code 1. I still need to check that onRequestPermissionsResult handles that code, and that the manifest declares both permissions. A Robolectric test should check that the action bar is not showing after setup and that the home URL loads. Ideally it should also check the granted and denied permission paths.